PKCountDownDigitView.getAnimator() promises a non-null Animator, but the value it returns may be absent. The function should admit a missing animator. Then callers deal with null instead of hitting a cast failure or a null-pointer error at runtime.

Today getAnimator() first asks PatchProxy.proxy with id 10887. When the proxy is supported, it casts proxyResult.result to a non-null Animator. Otherwise it finds the PkCountDownView by R.id.countDownView and returns that view's getAnimator(). The non-null cast fails when the proxy result is null. The delegated call may also be nullable, which would not fit the declared Animator type. Probably the inner getAnimator() now returns Animator?, or is about to, so the outer signature must follow.

I'll change the return type to Animator? and cast the proxy result as Animator?. That matches the nullable casts used elsewhere, such as result.result as Aweme?. I won't force non-null with !! or fall back to a dummy animator. Either one would hide the absent case instead of showing it to callers. Callers of getAnimator() still need a look, since they must now handle null before starting or chaining the animator. A test should check that a supported proxy returning null gives null without throwing, and that the unsupported path returns whatever the inner view supplies.